Opening a file from the app always ends up with a raw file:// uri rather than a content uri. This is because the FileProvider authority the code asks for doesn't match the one the app declares. Viewer apps on newer Android versions then fail to open the file. The file should be shared through the app's declared provider.

AfSkipActivity.openFile works out a MIME type from the file's extension. It then tries FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Any exception from that call is caught, and the code falls back to Uri.fromFile. If the manifest declares the provider under a different authority, probably "<package>.provider", getUriForFile throws every time. The catch hides the failure, so the file goes out as a file:// uri, which newer Android rejects when it crosses app boundaries. The fix is to ask for the authority that is actually declared, ".provider". I'll also update the javadoc so it names the same authority.

I'm keeping the catch-and-fallback, since it still covers builds that declare no provider. Other places that build FileProvider uris with ".fileprovider" need a look so they stay consistent. The provider's paths XML also needs checking, to confirm it covers the directories passed in here. A test should show that openFile hands a content:// uri to the intent when the provider is declared.